The calendar's bottom sheet needs a plain container. Today UiKit wraps the sheet in a full bottom sheet scaffold of its own, but the calendar screen now supplies its own scaffold. The sheet content should sit in a full-width holder that runs in the bottom sheet scope, not in a second, nested scaffold.

Right now the UiKit function picks a drag handle, registers NavigationBackHandler (enabled through bit 1 of its defaults, as the comment says) with onDismissRequest, and then calls foundation.BottomSheetScaffolds.BottomSheetScaffold with modifier, sheetState, dragHandle and content. The calendar screen is moving to its own bottom sheet scaffold (ActivityUtils.scheduleSheet, with CalendarSheetContent inside), so a scaffold here would nest a second one. I'll keep the back handler and replace the scaffold call with a node emitted through Nodes.emit. I'll use the h0.s.DEFAULT policy and modifier with c_2.d(modifier, 1f) applied, which is probably a fill-max-width of 1. It invokes content with foundation.BottomSheetScope.INSTANCE as receiver so callers that expect the scope still compile.

Because of this, sheetState and dragHandle are probably no longer used here. I need to check that their callers and any leftover uses of BottomSheetScaffolds still make sense. A test should confirm that the content gets the BottomSheetScope receiver, that it fills the width, and that back still calls onDismissRequest.